The sync tests reach past the screen the user sees. They sign in by calling LoginManager's authorize directly, run a sync with client.syncNow(), and open the bookmarks and history screen through the activity's onShowBookmarkHistory. None of these is what a person does, so the tests could pass while the sync button, the sign-in flow or the route to the screen is broken. The sync journey tests should instead reach the screen from the tab menu and sign in with the sync button. Every sync should go through that button, so the tests cover what users actually touch.

Today both sync tests in this class set up state behind the UI. syncSendsChangesAndBringsOthers calls LoginManager.getInstance().authorize(null) and then polls with client.syncNow() until the pushed bookmark and the URL from elsewhere both show up. Only after that does it call activity.onShowBookmarkHistory() to check the search suggestion. The second test also authorizes directly. It makes the server end the session, calls syncNow, waits for logout, authorizes again, stops the server and calls syncNow to drive retries. The button on the bookmarks screen, single_sync_layout, is never pressed, so its sign-in branch and its sync branch go untested here.

The sibling test classes are moving the same way. BookmarksJobsTest is getting a shared openBookmarkHistory(activity, page), which taps tab_count, then the history button of the tab menu, then a child of the strip. HistoryJobsTest's sync-button test now logs out first and presses single_sync_layout to sign in, which opens an account screen that back closes. I'll follow that model. It keeps the entry path in one place, and the sign-in step here matches what HistoryJobsTest does.

I'll add two small private helpers. signIn clicks the sync view, idles the main looper, asserts LoginManager.isLoggedIn(), and calls activity.onBackPressed() to close the account screen. openAndSignIn logs out with a null Runnable so that the button really takes its signed-out branch, opens page 0 through BookmarksJobsTest.openBookmarkHistory, finds single_sync_layout, signs in and returns the view. The first test then presses that view in its polling loop in place of syncNow. Because the screen is already open, the later onShowBookmarkHistory call goes away and the search button is tapped directly. Its doc comment should say the suggestion shows in the bookmarks screen's search, not in the address bar, because that is what it actually checks.

In the second test one ordering detail matters. Signing in through the UI may start a poll as the app comes back, which is probably why cancelSync alone isn't enough. If I end the server session while that request is in flight, the outcome depends on timing. So I'll wait until !client.inProgress before calling server.endSession, and only then press the button and wait for !LoginManager.isLoggedIn(). After that, signIn(activity, sync) replaces the second authorize, since the button is in the signed-out state again. A final press after server.stop() drives the retry loop, which is unchanged. The anonymous Callable can become a lambda, so the Callable import goes and a View import comes in.

One edge case is the button's handler when the user is signed in. It has to trigger a sync even while one is in progress, because the loop relies on pressing again as responses arrive, just as it did with syncNow. Whether the button respects connectivity is already covered by HistoryJobsTest's offline check, so here the network has to be left present. Another case is that onBackPressed must return to the bookmarks screen and not close it. Otherwise single_search_button would not be found later. That is worth confirming when I run the test.

The tests should pin down the following. From the signed-out state, the button signs in. A press while signed in pushes the local bookmark and typed URL and pulls the other device's URL into the search suggestions. A session that ends on the server logs the user out after a press. After signing in again and stopping the server, a press leads to at least three retries.